Several model properties, such as Priority and ImageProfile on MbTDDocInfoLists, use PascalCase names copied from the API's JSON keys. This breaks Kotlin naming conventions and reads inconsistently beside camelCase neighbours like tdDoc. They should be camelCase, with JSON parsing and parcelling behaving exactly as before.

MbTDDocInfoLists already keeps every property's JSON key in an @SerializedName annotation. So Gson will still read "Priority" and "ImageProfile" once the Kotlin properties become priority and imageProfile. The same reasoning covers the sibling models that already have annotations. Models like CompanyList, ProjectList, SupplierList, Urgency, Impact and DrawingRegis have none, so Gson matches on the property name. For those I need to add @SerializedName with the old key, plus its import, or the rename silently breaks parsing.

Inside this class, writeToParcel must use the new names. The field order must stay tdDoc, then the Int, then the String, because the constructor that reads from the parcel depends on that order. Callers that use .Priority or .ImageProfile will probably stop compiling and still need a look, though destructuring by position is unaffected. A test should round-trip an instance through a Parcel and deserialize sample JSON with the PascalCase keys, checking that priority and imageProfile come out the same.